Reading a length-prefixed byte array from StorageInputStream sometimes fails with "expected N bytes, but found only M" even though the rest of the data is still arriving. Reading should succeed whenever the full array eventually comes. It should fail only when the stream truly ends early.

Right now the method allocates a buffer of len bytes and calls stream.read(bytes) exactly once. It then compares the result to len and throws a StorageException on any mismatch. The read contract only promises at least one byte, so a buffered, network or decompressing stream can legally return a short count while more data is pending. That turns a normal partial read into a hard failure. I loop with stream.read(bytes, read, len - read), adding up what arrives, and stop when n is negative (end of stream). I prefer this over something like readFully from a DataInputStream wrapper. It keeps the existing stream type and keeps the existing exception and its message for a real truncation.

Edge cases: len of zero skips the loop and passes the check. End of stream before any bytes arrive leaves read at 0, so the exception fires. A test should feed a stream that hands out bytes in small chunks and check that the full array comes back. A second test should end the stream early, say 60 of 100 bytes, and expect the StorageException.